The OblaNia composable and the SDK's shared composable helpers get their view models through the plain Compose factory. That leaves them unable to receive injected dependencies. They should come from Hilt, so that the SDK's view models can take injected collaborators and be tested with substitutes.

Today OblaNia gets its OblaNiaViewModel through the default `viewModel()` call. That call builds the instance from the default factory and cannot supply constructor-injected dependencies. The same holds for `getLocalizedString`, which fetches SdkConfigsViewModel with `viewModel()` and then asks its `localizationProvider` for the key. I want these view models to come from Hilt. The simplest change is to swap the call for `hiltViewModel()` from `androidx.hilt.navigation.compose`. The collection of `isLoading` and everything else downstream stays exactly as it is. I prefer this to writing a custom `ViewModelProvider.Factory`, because it keeps the call sites unchanged in shape.

Other things need to change with it. The view model classes probably need `@HiltViewModel` and `@Inject` constructors. The hilt-navigation-compose dependency must be added. The hosting activity probably needs `@AndroidEntryPoint`. Otherwise `hiltViewModel()` fails at runtime, and that matters most for apps that embed the SDK. I still need to check whether `getLocalizedString`'s `viewModel` import is still in use after the swap. A test should confirm that OblaNia still shows its loading state, and that a non-null localization provider result still takes precedence over the configured strings.